The interface XML test's seed data conflicts with rows already in the shared test database. The common require-order seed now uses a new package ID range. This test's extra area package rule has to follow it, so the area-based package lookup still resolves and the test passes.

Today the seed in RequireOrderIntfXMLTest calls RequireOrderManagerTest.seed() and then adds an area 7403 and a UOS_PACKAGE_APPLY_RULE with ID 7003 that points at package 7000. The shared seed is moving its package to 500050, its apply rule to 500050 and its process define to 500051. That is probably because the low 7000-range IDs clash with existing rows. Once that happens, this rule would point at a package that the seed no longer creates, so the lookup for service 7300 in area 7403 would find no package.

I'll point the rule at PACKAGEID 500050 and move its own ID into the same block, to 500052. That avoids the 500050 apply rule from the shared seed and the 500840 rule used in the inquiry test. The area and customer rows stay as they are. A test should still resolve the package through area 7403 to 500050.